The Google Health debug screen creates a sample steps record with a random count, but it gives the record no recording metadata. That leaves the test data unlabelled, or can fail with newer Health Connect client versions that require metadata. Sample records should be marked as manually entered.

Right now the debug screen's StepsRecord is built with start and end times, their zone offsets, and a count from Random.nextLong(100, 201), then written inside lifecycleScope.launch. Nothing says how the record was recorded. Newer Health Connect client releases probably expect an explicit Metadata on record construction, and even where it is optional, leaving it out means the data carries no recording method.

Of the Metadata factory options, Metadata.manualEntry() is the honest one here. This is synthetic debug data, not readings from a device, so a device-based factory would need a Device object and would misdescribe the record. Only the record construction and one import need to change. The time range, the count bounds and the insert flow stay as they are. It's worth checking whether other places in the project build Health Connect records without metadata. A test or a manual read-back should confirm that an inserted record reports the manual-entry recording method.